When a user vintage has a label scan with no image, and its local vintage also has no image id, getImageUri still builds a URI from that missing id. It should return null in that case, so callers get a clear "no image" result and not a broken URI.

In getImageUri, once a label scan exists, the code tries the scan's own image sources first. Next it tries labelScan.getImage_id(). After that it falls back to the local vintage whenever getLocal_vintage() is non-null. That last branch only checks that the vintage object exists, not its image id. So a vintage with no image id still reaches Uri.parse(UrlUtils.httpsUrl(null)). What that yields depends on how httpsUrl handles null, which still needs a look, but it is probably not a usable image location.

I am tightening that condition so the fallback also requires getLocal_vintage().getImage_id() to be non-null; otherwise it drops to the existing else that sets uri to null. I am keeping the no-scan path unchanged and updating the Javadoc to say when the scan path returns null. A test should cover a scan without an image plus a vintage whose image id is null, expecting null. It should also check that a vintage with an image id still gives its https URI.